Book list rows in the adapter hard-code their cover image size and row height as raw pixel numbers. Other screens repeat the same kind of magic numbers for title text and back buttons. Tweaking the shelf-style layout therefore means hunting down literals across files, and they can drift apart. These sizing values should live in one place and stay consistent.

In the BookListAdapter constructor, the small cover's layout params come from CalculateUtil.calculateParams(121, 172), and the row height comes from ScreenAdapter.calcWidth(226). These are design-pixel values that get scaled to the screen. Nothing marks them as shared, yet the cover size is probably used by other list or grid adapters too. The activities have the same issue, repeating 34 for the title text size and 49 by 54 for the back button.

I'm moving these into the shared Constants class in the constant package, giving the cover width, cover height and item height names, and importing Constants here. The values don't change, so rendering should be identical. A check only needs to confirm that the computed icon params and calcHeight match what 121, 172 and 226 gave before. The other sizes, such as the 15dp left margin and the font sizes 36 and 28, stay inline for now. The other adapters that draw covers still need a look to see if they should use the same constants.